The instance metadata lookup always calls the fixed IMDS_INSTANCE_ENDPOINT, so it cannot be pointed at another address. That makes it impossible to test against a local server. Users want to override the endpoint through the azure.imds.endpoint system property, with the default unchanged when the property is unset.

Right now the request URI is built by joining IMDS_INSTANCE_ENDPOINT, "?api-version=" and IMDS_API_VERSION. That is passed to URIBuilder, and the HttpGet carries the Metadata header. The endpoint is a constant, so nothing outside the class can redirect the call. Tests can only exercise the failure path, where the request never succeeds. I am replacing the constant in that join with System.getProperty("azure.imds.endpoint", IMDS_INSTANCE_ENDPOINT). I prefer this to adding a setter or a constructor argument because the class is used through static calls such as getVmInstanceMetadata. The default-value form also keeps production behaviour identical when the property is absent. If the property holds something build() rejects, the existing catch still returns null before any request goes out. I am updating the comment to match.

A test should start a loopback HttpServer on /metadata/instance and set the property to it. It should check the response body, the Metadata header "True" and the query api-version=2021-02-01. It should also check that bad JSON, an empty body and non-200 statuses give null. The test should clear the property afterwards.